The GraphQL response classes are written against single-letter types and methods (b.a.a.a.w.n, n.a, a(...)) whose meaning is unclear. They should compile against the Apollo runtime's named API so the code is readable and maintainable. Parsing of login responses must keep working unchanged.

CandidateLoginDataReader implements n.a. Its a(n reader) hands the reader to mapper.candidateLoginWithOtpMapper.a(reader) so that the nested candidateLoginWithOtp object is built by the mapper the DataMapper already holds. The other mutation classes are moving to com.apollographql.apollo.api types, such as Mutation, OperationName and ResponseFieldMapper. This adapter has to follow, or it will no longer match the reader type those classes pass in. I am keeping the class as a thin delegate rather than folding it into the DataMapper. ValidateTokenObjectReader uses the same pattern, and the two should stay alike.

The import becomes ResponseReader. The class implements ResponseReader.ObjectReader. read(ResponseReader) calls map on the shared mapper. The behaviour stays the same: it delegates, creates no new mapper, and holds the mapper reference in a final field. CandidateLoginMutation has to expose candidateLoginWithOtpMapper as a ResponseFieldMapper so that map resolves. That still needs a look. A test should parse a sample CandidateLogin response and check that userInfo, id, token, refreshToken and role come through intact.